Restoring data from the settings page does not work. The restore looks for `duduBackups/ddnDatabase.db` and `duduBackups/birthdaydb.db`, but backups are no longer saved there. Restore should read the main and birthday databases from wherever backup now writes them, so users get their data back.

The restore dialog's onClick takes the external storage root. For each database it builds a source File under `/duduBackups/` with a `.db` suffix. It deletes the live database returned by getDatabasePath ("ddnDatabase", then "birthdaydb") and then copies the backup in. The backup side probably writes to a folder named 日历数据备份与恢复, using the bare database names with no suffix. So restore points at files that don't exist, and by then it has already deleted the originals. I will change only the two source paths to `/日历数据备份与恢复/ddnDatabase` and `/日历数据备份与恢复/birthdaydb`. I will still check the backup code, probably BackupsActivity, to confirm the exact folder name and file names.

Deleting the live file before checking that the backup exists is risky, but that is separate from the path fix. A test should put files at the new paths under the shadowed external storage, confirm the restore dialog, and assert that both database files now hold the backup contents.